Save Configuration in the storage array menu is always greyed out, whatever is selected, so users cannot save an array's name and volume layout as a script. It should be enabled whenever the array's enable logic allows it, so users can save configurations that Load Configuration can later replay.

Right now the menu's enable routine sets every item from a bit of m_StorageArrayLogic: bits 1, 2 and 3 for locate, stop indications and automatic configure, bit 5 for premium features, and so on. Save Configuration is the exception. It is hard-wired to false, with a comment saying it is always disabled. That made sense while the save dialog only showed a read-only table of volumes. Now SaveConfigUI writes a real script file, so the menu item should follow its logic bit like its neighbours. Bit 4 sits in the gap between automatic configure and premium features, so I will use it. I still need to confirm that whatever fills m_StorageArrayLogic really sets bit 4 for this action.

The same always-disabled pattern appears in the Tools menu and in the array popup for Execute Script and Load Configuration. Those should follow bits 12 and 13, with the Load Configuration item still guarded by ENABLE_LOAD_CONFIGURATION so it is never touched when null. A test should check that each of these items tracks its bit in both states, set and cleared, and that the other items keep following their existing bits.